When the installer checks for an existing Solaris package, the pkginfo query matches any package whose name merely starts with the declared name. For example, checking SUNWfoo also picks up SUNWfoobar. The check should list only instances of the package itself (such as SUNWfoo.2) with the requested version and architecture. Otherwise unrelated packages can be mistaken for installed instances.

Right now buildPkgInfoCommandList builds a pkginfo call with -v for version and -a for platform. It appends the resolved instance name with a bare trailing '*'. The wildcard exists because installed instances can carry a suffix like ".2" that the declared name lacks. But a bare star is a plain prefix match, so a different package that shares the name as a prefix also shows up in the output. That can probably make the action think the package is already present, or count the wrong instances.

I'll append ".*" instead of '*'. That still matches suffixed instances like "SUNWfoo.2" and stops matching "SUNWfoobar". I also need to update the javadoc and the inline comment to match. One edge case needs a look: a base instance named exactly "SUNWfoo" with no suffix would no longer match ".*". I should check how pkginfo treats that, and whether callers expect it to match. A test should pin down the last command-array element as name plus ".*", and confirm that a prefix-sharing name is excluded.